The camera source class that picks and orients the device camera is hard to read because its local names and parameters say nothing about their purpose. There are `ui` for a camera info object, `wdC` for the camera name passed to `indexOfCamera`, `i_` for camera indices, and `facing` used both for a CameraInfo and for its field. Anyone who changes orientation or camera selection has to decode these names first. I want clear, consistent names throughout the class, with exactly the same behaviour: the same orientation math, the same camera lookup, and the same default back camera.

This class computes the display orientation and the picture rotation from `Camera.getCameraInfo`. It also maps a camera name to an index in `indexOfCamera`, reports whether the current camera is the front one in `isFixedProfile`, and in `openCamera` falls back to the first back-facing camera when `cameraId` is -1. The logic is fine. The naming is the problem. A CameraInfo is called `ui` in two places and `facing` in two others, which gives expressions like `facing.facing`. The loop index is `i_`, and the camera-name parameter is `wdC`. None of these names help a reader, and the same concept gets several names.

I'll settle on one vocabulary. Every CameraInfo local becomes `info`, every index becomes `i`, and the string parameter of `indexOfCamera` becomes `name`. In `isFixedProfile` a local `camera` just copies `cameraId` and is used once, so I'll pass `cameraId` straight to `getCameraFacing`. That changes nothing, because the copy is taken at the start of the method and read immediately.

I could go further and make the orientation-hint method and the rotation method call `getCameraFacing`, or share one CameraInfo lookup. They need both `facing` and `orientation`, though, and merging them would change the structure. This pass is only about naming, so each method keeps fetching its own CameraInfo. I'll also leave the `switch` over facing in `indexOfCamera` and the `STRINGS[0]`/`STRINGS[1]` comparisons alone.

Renaming the `indexOfCamera` parameter needs some care. It overrides an abstract or base method in `CameraManager`, and parameter names aren't part of the signature, so callers and the override are unaffected. The base class probably gets a similar cleanup at the same time. There, `camera2open` becoming `index` and `isFlagSet` becoming `isZoomSupported` should be checked as consistent with any subclass use. Nothing in this class calls `isFlagSet`, as far as I can tell, but I'll compile to be sure. I also need to make sure no new local name shadows a field. `info`, `i` and `name` look harmless here, but if `CameraManager` declares a protected field called `name` or `info`, the rename could quietly change which one gets read. I'll check that before I finish.

I must keep the arithmetic untouched. For a front camera the display orientation is `(360 - ((orientation + rotation) % 360)) % 360`, and for a back camera it is `(orientation - rotation + 360) % 360`. The picture rotation rounds `deviceRotation` to the nearest 90 and then subtracts it for a front camera or adds it for a back camera. Only the identifiers inside these expressions change.

A test should compare results before and after. I'd use mocked camera info for front and back cameras at sensor orientations of 90 and 270, with display rotations 0, 90, 180 and 270, and check the orientation hint and picture rotation in each case. It should also check that `indexOfCamera` returns the right index for each known name and -1 or the fallback for an unknown one. It should check that `isFixedProfile` is true only for the front camera, and that `openCamera` with `cameraId` at -1 still picks the first back-facing camera.